Sorting item indices by their paired keys or values in ItemCollection is done through a bit-set utility, which is not where that behaviour belongs. The active and pending index lists should be ordered by an appropriate parallel-sort helper so that the intent is clear and the code is easier to maintain.

Today ItemCollection builds activeIndices along with a parallel requestStatuses list of distances from origin, then calls BitSetOps.sortByKeys to reorder them. For pending items it fills distanceList with each request's value cast to long and calls BitSetOps.sortByValues on pendingIndices. The ordering is right, but it comes from a class named for bit-set operations. Co-sorting an index list by a companion list is its own concern, so I am moving these calls to a ParallelSort utility. The call shapes stay the same: sortByKeys(indices, keys) and sortByValues(indices, values).

The utility is probably introduced or extracted elsewhere in this change. Before relying on it I need to confirm it sorts the same way as the old helpers: same direction, same stability for equal distances, and the same handling of empty lists or lists of length one. Any other callers of the old BitSetOps sort methods probably need the same switch, and the util.BitSetOps import here is no longer needed. A test should check that both index lists come back in the same order as before, including ties and empty collections.